In the make-tall tool, the cut does not follow the two lines the user sees. When the screen opens, the lines are placed at a third and at a half of the image, but the values used for cutting are left over from earlier setup. The band that gets stretched can therefore differ from the band marked on screen. What is wanted is that the top band ends at the top line's top edge and the middle band ends at the bottom line's bottom edge, both at first and after dragging. This matters because otherwise the tool stretches part of the photo the user never chose.

Today the activity keeps its cut rows in statics. TTT is the top of the middle band and TBT is its bottom, with TTB derived from TTT. During creation, TBT is set from a position computed from the original bitmap's height. Later, the pre-draw listener moves the thumbs to a third and a half of the measured image height but leaves the statics alone. So until the user drags, the rows used for cutting and the rows where the lines are drawn disagree. The listener also casts the thumb views' own layout params to RelativeLayout params. The thumbs probably sit inside their own containers now, so the margins belong on topThumbLayout and bottomThumbLayout as FrameLayout params, both in the listener and in the creation code.

The fix I want is for the listener to set TTT, TTB and TBT when it places the thumbs, the same way the touch listeners do. TTT is the top margin of the top line. TTB is 20 less. TBT is the bottom line's top margin plus 20, which I read as the bottom line's bottom edge. I considered deriving everything from the bitmap height at creation instead, but the image view is not measured then, and the rows must be in the same coordinates as the drawn lines. The pre-draw point is the first place both are known.

The existing test cannot catch any of this. It drags the thumb views directly from their own origin by fixed amounts and then asserts TTT equals 60. That only checks the touch arithmetic, not where anything is drawn. I am rewriting it to measure positions on screen. A helper reads a view's location in the window, and the row of a line is its top minus the image's top. The initial TTT must equal the top line's row, and TBT must equal the bottom line's row plus its height. The test first clicks the showcase button and settles, probably to clear an intro overlay that would catch touches.

For dragging, I want a real finger. The drag goes through the window's decor view, starting at the middle of the line and moving by a delta, so hit-testing and the line's own listener both take part. After moving the top line up 30 and the bottom line down 40, the rows should be a third of the height minus 30 and a half plus 40 plus the line's height.

After pressing the main button, the top band shown in ivTop must be exactly the top row tall, and cropBitmap must be bottom minus top tall. That is the real claim that the cut follows the lines. Setting the seek bar to 100 and applying should give a result 50 taller than the image. I compare against the image view's height rather than the original bitmap's, since all the rows are in view coordinates. Whether those two heights agree in the test environment still needs a look.